The new-profile form groups its fields badly across tabs. Contact details such as contact person, email and phone sit with the company data, the second company ID sits apart from the first, and the mandate options sit outside the password tab. The fields should regroup into three tabs: company, contact, and password plus options. Slovakia has no password tab, so its form ends on the contact tab.

Each constant in EFieldsNewProfile carries a text limit and a tab index. Today the index splits the form into basic data, additional data and password, and some fields land on the wrong tab. CONTACT_PERSON, EMAIL and PHONE are on tab 0 while EMAIL2, MOBILE_PHONE and FAX are on tab 1. CLID2 is on tab 1 although CLID1 and PIB are on tab 0. MANDAT_CENTER and MANDAT_BILLING are on tab 1 although ACCEPT_BUSINESS_CONTRACT is on tab 2. The data is already per-field, so I only need to reassign indices. Contact fields go to 1, CLID2 goes to 0, and the two mandate fields go to 2. I also rewrite the doc comment so it names the tabs as company, contact, and password and options.

There is an edge case for Slovakia. It has no password tab, so its last tab is 1. MANDAT_CENTER and MANDAT_BILLING now sit on tab 2, and so does ACCEPT_BUSINESS_CONTRACT. I need to check how the form builder places tab-2 fields for Slovakia, whether it folds them into the last tab or hides them. The field order stays the same; only the indices change. A test should check the tab index of each field, and the tab count and field placement for Slovakia and one other country.